The profile-edit click path in DispatchingClickListener still leans on the old video view model and the old static request launcher. Once the user picks a new avatar, it fetches an upload credential through the activity's videoVM, its video repository and a static launch helper. The rest of the account screens now go through the main view model and its repository's own request method. This screen should do the same, so that every screen uses one request and error path, and both saving without a new avatar and fetching a credential for a new one keep working.

Today, when the user has not chosen a new avatar and an avatar string exists, the listener shows loading and calls modifyUserInfo on activity.videoVM, a VideoViewModel. When a new avatar is picked, it shows loading and pulls a VideoRepository and the mediaCredential field off that view model. It then calls RequestLauncher.launch$default with a GetMediaCredentialRequest and a MediaCredentialCollector that posts into that LiveData. The companion screens, such as BindParentDialog and SubordinateActivity, are dropping RequestLauncher in favour of calling request on the repository directly, so this file is the odd one out.

I'll switch both branches to activity.videoViewModel, typed as MainViewModel. I'll take an AgentIncomeRepository from getRepository() and read the LiveData through getMediaCredential() rather than a field. The call becomes repository.request with the same request and collector objects, then null, then true. The old default-arg call passed false with a mask of 12. Whether the old mask actually left that flag at its default is unclear to me, so I need to check what the boolean means on the new request method and confirm that true gives the behaviour the old call had. The imports follow: VideoViewModel, VideoRepository and RequestLauncher go, and MainViewModel and AgentIncomeRepository come in. The avatar-length guard and the showLoading calls stay as they are.

I still need to check that MChatActivity exposes videoViewModel and that MainViewModel offers modifyUserInfo(avatar, nickname). A test should check that picking a new avatar delivers a MediaCredentialBean into getMediaCredential(), and that the no-new-avatar path reaches modifyUserInfo.